Calling isShowing() on the controls overlay while a show or hide animation is still running can flip the visibility flag to the wrong value, because the container's alpha is mid-transition. The state reported during fades should stay correct, so that toggling and other logic that reads it behave properly.

Right now isShowing() compares the internal isShowing flag against the container's real state, which counts as visible only when getVisibility() is VISIBLE and getAlpha() is above 0.5f. On any mismatch it overwrites the flag. During a fade this check gives the wrong answer. When a show animation starts, the flag is probably already true while alpha is still near zero, so the check sets it back to false. A hide animation has the same problem in reverse until alpha drops past 0.5f. The manager keeps currentAnimator for in-flight animations, so the simplest fix is to skip the resync whenever currentAnimator is non-null. During an animation the flag shows the intended end state, and that is what callers want.

This relies on currentAnimator being cleared to null when an animation ends or is cancelled. I still need to check that, because if it is left set, syncing stops for good. I also update the comment to say the resync only happens while no animation runs. A test should start the show animation, call isShowing() before alpha passes 0.5f, and expect true. It should then confirm that an outside change to the container's visibility, made after the animation has finished, is still picked up.